The app-shortcut icons for search, cart, offers and orders are mapped to hard-coded integer resource IDs. These break whenever resources are regenerated, leaving shortcuts with missing or wrong icons. The mapping should follow the actual drawable resources so icons stay correct across builds.

Right now the static block in AppShortcutManager fills shortcutIconMap with raw integers such as 2131231430 for "shortcut_search" and 2131231427 for "shortcut_cart". Those values are generated resource IDs, and the build tooling can reassign them whenever drawables are added, removed or renamed. When the numbers drift, each shortcut points at an unrelated drawable or at none. The fix is to use the symbolic R.drawable references, which means importing the app's R class. I'd rather do that than look names up at runtime with getIdentifier: the compiler checks the references, and the map keeps the same String-to-Integer shape, so callers are unaffected.

I still need to confirm that shortcut_search_icon, shortcut_cart_icon, shortcut_offer_icon and shortcut_orders_icon exist as drawables, because otherwise the build fails. A test should check that each of the four keys resolves to the intended drawable.